The app-upgrade API interface declares its endpoint with unclearly named annotations from a `bn` package, next to Retrofit's own `Headers`. The upgrade-check request should be declared with the standard Retrofit GET and query annotations, so it is readable and clearly a Retrofit GET.

`AppUpgradeApi.getAppVersionInfo` already takes its `Headers` from `retrofit2.http`. Its method is marked `@f` and its `id` parameter `@t_2`, both imported from `bn`. Going by the path string and how the arguments are used, these probably act as GET and Query, but the names say nothing. Anyone reading the interface has to guess, and it is unclear whether Retrofit treats them as its own annotations. I plan to use `retrofit2.http.GET` and `retrofit2.http.Query` directly. Everything else stays the same: the path "/n/api/buyer/guide/user/upgrade", the `DomainName: domain_name_new_api` header, the suspend signature, the nullable `Int?` id, and the nullable `HttpResponse<AppUpgradeInfo>` return.

The same aliases show up in other API interfaces, such as `MessageBoxApi` and `BusinessApi`. There, `k_2` stands in for Headers and `ll.m_2` for the RxJava3 `Observable`, so those interfaces need the same cleanup. Whether the `bn` classes can then be deleted still needs a look. One edge case is a null `id`: with `@Query`, Retrofit leaves the parameter out. A test should check that the call is a GET to that path, carries the DomainName header, sends `id` when it is given, and leaves it out when it is null.